The default-config loaders for inter, billing, NCL, open and reward data, native full-screen and banner data still go through IkSdkManager for logging and for checking storage, database and ad-config-service availability. They should use RemoteConfigManager2 as their single entry point instead. That keeps loading defaults tied to the remote-config owner, not the general SDK manager, and keeps every loader consistent.

InterConfigLoader first tries to parse typed inter data. It logs through IkSdkManager.log under "getDefaultXml" and saves through AdConfigService.saveInterData only when IkSdkManager.getLocalStorage() is non-null. If that data is usable, it returns early whether or not the save happens. Otherwise it falls back to "prod_data_inter" and saves only a non-empty list, again behind the same storage check. The sibling loaders follow the same pattern with log, logTagged, localStorageLazy, database and adConfigServiceLazy. I am moving every one of them to RemoteConfigManager2 so no loader still reads IkSdkManager's state.

I keep the gating and the early return exactly as they are and change only the receiver. Before relying on it, I need to confirm that RemoteConfigManager2 exposes log, logTagged, getLocalStorage, localStorageLazy, database and adConfigServiceLazy with the same meaning. It should probably be backed by the same storage, or saves could quietly stop. A test should check two cases. When local storage is absent, the early return still happens and nothing is saved. When it is present, non-empty data is persisted.